When a new user picks the aligner option during registration, the app opens the host activity's shared aligner settings screen. That screen is not marked as the first-time calendar set-up and does not know it was reached from registration. Registration should open an aligner settings screen that is set up for the first-time, registration entry.

Right now goToAlignerScreen in RegistrationSelectionFragment hands baseActivity.alignerSettingsFragment to loadFragment on registrationContainer, with false as the third argument. That instance belongs to the activity, and whatever state it carries was set elsewhere, if at all. Nothing here tells it that this is the first calendar set-up, or that the user arrived from registration. I also want this fragment to stop reaching into activity-held fragment fields. Two of the other files changing with it move in the same direction, replacing baseActivity helpers with local calls.

So I build a fresh AlignerSettingFragment each time. I put a Bundle with IntentKeys.CALENDAR_UPDATE_FIRST_TIME set to true into its arguments, and call setData with CommonConstants.ENTRY_POINT.REGISTRATION, the sharedPref, and null for the last two parameters. I still need to check that setData accepts nulls there and that it is safe to call before the fragment is attached. The third argument of loadFragment stays false. A test should check that the fragment loaded into registrationContainer is a new AlignerSettingFragment, that its first-time flag is true, and that its entry point is REGISTRATION.